The loadable grouped list no longer builds against the current grouped list adapter. The adapter now exposes its list header and id resolver differently, has renamed constructor arguments, and its type parameters are stricter. The list's call sites still use the old shapes. I want the list to compile again and behave exactly as before: the optional header cell is created by the caller's factory and passed to the caller's binder, it can be removed, and item ids come from the caller's resolver. Until this is fixed, every screen built on this list is blocked.

Right now `LoadableGroupedList` talks to `GroupedListAdapter` through methods and names the adapter no longer has. It calls `setListHeader` with a `ListHeader` built from `cellFactory` and `cellBinder`. It calls `setIdResolver` with an `ItemIdResolver` built from `headerResolver` and `itemResolver`. It also constructs the adapter with `itemGroups`, `headerViewLayout` and `itemTypeResolver`. The adapter now takes `groupedItems`, `groupHeaderLayout` and `itemTypeChooser` in its constructor. Its `ListHeader` takes `viewFactory` and `binder`, its `ItemIdResolver` takes `headerIdResolver` and `itemIdResolver`, and the list header and id resolver are plain assignable properties, `listHeader` and `idResolver`. The fix is to follow those names, assign the properties directly, and drop the wrapping setter calls. `removeHeaderCell` becomes an assignment of null.

The header binder needs more care than a rename. The old lambda called `cellBinder?.invoke(this)`, which only made sense if the old `ListHeader` handed the view in as a receiver. The new `binder` receives the view as a parameter, typed as a plain view, so I invoke the caller's binder with that view cast to `T`. The cast is unchecked. It holds because the view the adapter binds should be the one produced by `cellFactory`, so I mark that one spot with `@Suppress("UNCHECKED_CAST")` instead of widening the public signature of `setHeaderCell`. A null `cellBinder` still means the header is created and never bound.

The typing problem is variance. The adapter is declared over `Row<ItemModel>`, but the rows a group produces are probably not all exactly `Row<ItemModel>`. The loader, error and action-button rows likely carry a narrower or unrelated type argument. I make the adapter's item type `Row<out ItemModel>` and use the same projection in `generateAdapterList` and in the function that builds each `ItemGroup`. Internally that function can keep building a `mutableListOf<Row<ItemModel>>`, because a list of `Row<ItemModel>` is already acceptable where `Row<out ItemModel>` is expected. The alternative is casting every row list up to `Row<ItemModel>`, which would scatter unchecked casts through the group builder. The projection keeps the only casts at the edges that already needed them.

The id resolver keeps its logic. Headers still hash their string to a `Long`. An `is Row.Item<*>` check still routes to the caller's `idResolver` with the value cast to `ItemModel`, and the action-button branch and the other branches stay as they are. Only the parameter names and the way the resolver is installed change. Ids must stay stable, because the adapter's diffing and stable-id behaviour depend on them. A silent change here would show up as flicker or lost scroll position, not as a compile error.

Other code moves with this. The adapter now uses star-projected `Row.GroupHeader<*>` and `Row.Item<*>` checks with casts, because of the same variance. `SelectionList` passes `itemViewFactory` instead of `cellFactory`. A few unrelated files are being adjusted in the same pass to get the build green: the toast click callback takes a nullable `AppAction`, `visible` is called as a regular method, and `BitmapPreparer.prepareBitmapFirPreview` accepts a nullable `fileUrl`. Any other subclass or caller of `LoadableGroupedList` that touches `groupedListAdapter` directly, since it is protected, still needs a look for the new `Row<out ItemModel>` type.

A test should pin down three things. First, after `setHeaderCell`, the binder is invoked with the exact view returned by the factory, and it runs again after a data update, since the adapter always reports the list header as changed. Second, `removeHeaderCell` leaves no header row. Third, item ids match the caller's resolver while group headers get ids from their hashed string.